The vault PIN pad click listener is cluttered. Almost every branch of its click switch first reads VaultPinActivity.defaultState into a local that nothing ever uses. The "forgot PIN" branch also reads AdsHelper.adQueue into an unused local, and that is the only reason the class imports the ads helper. This noise makes the handler harder to read and keeps a needless dependency on the ads package. I want these dead reads and the stray import gone. Every button must keep exactly its current behaviour: digits, back, backspace, and the forgot-PIN dialog flow.

Right now, in VaultPinPadClickListener.onClick, each case opens a block and assigns VaultPinActivity.defaultState to a local called state before doing its real work. That work is calling onBackPressed, calling onDigitPressed with a digit string, editing pinBuffer for backspace, or building a VaultPinDialogCallback with action 1 and handing it to BI.D. The state local is never read afterwards. In case 3 there is also int adQueue = AdsHelper.adQueue, which is likewise never read, and the AdsHelper import exists only for it. These look like leftover static-field touches with no effect on the listener's logic.

The fix is to delete those locals and the import and leave every other statement as it is. I don't want to restructure the switch into a map of digits, and I don't want to pull the digit cases into a helper. That would widen the change and risk shifting the action-to-key mapping, where 1 maps to "0", 4 to 11 map to "1" through "8", and default maps to "9". The one thing to weigh is whether reading a static field can trigger class initialization of VaultPinActivity or AdsHelper. Any side effects there probably don't matter, because the activity class is already loaded whenever its listener runs. Still, AdsHelper's static initializer deserves a quick look to confirm that nothing relies on it running from this click.

The same dead-local pattern appears in the sibling classes: VaultPinDialogCallback, VaultListClickListener, VaultQuestionDialogCallback, VaultQuestionClickListener and VaultSettingClickListener. Some of them read DEFAULT_VAULT_INDEX, DEFAULT_VALUE, AdsHelper.startCount or AdState.counter, so I'll clean them in the same pass and drop the imports that become unused. For tests, I'd pin down that each action value still routes to the same call: the digit string passed to onDigitPressed for every action, backspace on both an empty and a non-empty buffer, and that action 3 still reaches BI.D with a callback whose action is 1.